The reward-video screen (TTAdsVideoActivity) still calls the video-reward request through the old data-package helper, which is being phased out as request helpers move into the api package. The screen should claim its video-ad reward through the api-package helper, so the old helper can be retired.

When an ad finishes, TTAdsVideoActivity calls requestReward, which goes through RedpacketRewardApi.requestVideoReward in cn.lannenia.wlreader.data. It passes the context, rewardType and a BaseNetUnit.StateRequestListener. The project is consolidating request helpers into cn.lannenia.wlreader.api, where static helpers wrap ImRequests. Some other screens are instead being pointed back at LoginNetUnit. For this screen, the api-package RedpacketRewardApi is the right home. It exposes requestVideoAdsReward, which probably takes the same arguments. So the only edits here are the import and the method name. The listener body, including its onStart and the handling of VideoAdsRewardBean, stays untouched.

I still need to check that the new method hands onSuccess the same bean type, because the listener probably casts the result. I also need to find any other callers of the data-package class before it can go. A quick check should confirm that finishing a video still posts the reward request with the same rewardType.